The request methods on AdApiBase take callbacks typed as Callback6, a name that says nothing about what the callback does. Callers implementing these callbacks have a hard time reading the API. The callback type should carry a clear, descriptive name, ValueCallback2, so that request code is easier to understand.

Today getRequest and postRequest each take two callbacks. One is an optional Callback6<JSONObject> that ApiRequestHelper.buildJsonParams uses to fill in request parameters. The other is a required Callback6<ResultWrapper<T>> that receives the parsed model. Both methods simply forward to ApiRequestHelper.requestModel. The only problem is the type name. I want ValueCallback2 to replace it everywhere, not to sit beside it. Java has no type alias, and a subinterface would leave two names for the same thing while still letting Callback6 leak through the helper signatures.

So the change is a straight type swap in these two signatures, keeping the @Nullable and @NonNull annotations and the forwarding calls as they are. ApiRequestHelper has to follow in buildJsonParams, requestModel, requestList and its javadoc. Every caller that builds these callbacks probably needs updating too, and I still need to check how many there are. A test should confirm that a GET and a POST still call the parameter callback when it is given, and still deliver the ResultWrapper to the result callback.